The driver's main screen has a heatmap control, but there is no way to see the other drivers nearby on the map. The profile can already say whether this is allowed. When it is allowed, a drivers toggle should appear on the main screen. Switching it on should put the nearby drivers the server reports onto the map, and they should stay current as new ones appear. Switching it off should clear them. Drivers need this to judge where the competition is. It should behave like the heatmap control and survive the main page being stopped and shown again.

Today DriversControlService only keeps a flag and, when switched off, empties its repository and emits removals. Nothing ever fills the repository, so switching it on shows nothing. The activity wires only the heatmap button through MainAction(this, 1) and handles SHOW_HEATMAP_CONTROL but no drivers event. The main_drivers view has no click handling and no events for its visibility or checked state.

I want the service to remember the latest report from the server by id, each driver at a ConfigSnapshot position. I'll add an update method that stores the report and, when the control is on, reconciles the repository with it. Drivers that are gone get removed and announced. Every driver present gets put in as a MarkerInfo and announced as an addition. Switching on replays the stored report, so drivers reported before the toggle show right away. Switching off keeps the existing clearing behaviour. I considered keeping the repository filled all the time and only hiding it on the map, but the existing off path already forgets drivers, so I'm following that. A new DriversMessage carries the drivers map from the server, and the presenter probably needs to route it into update. That routing still needs a look, along with how the repository's additions reach BaseMapFragment's drivers map.

In the activity, main_drivers gets a click listener through MainAction(this, 2). I'm adding handlers for SHOW_DRIVERS_CONTROL and SET_DRIVERS_CONTROL_VALUE, the second cast to CompoundButton so the checked state follows the model. Since the button toggles itself on click, setting isChecked from the model should agree with it, not flip it back. One edge case is a report that arrives while the control is off: it must only be stored. Another is a driver missing from a later report, which must be dropped.

The test drives one fake driver first and publishes a profile with driversControlAvailable. It waits until the model sees the flag, then stops and restarts the main page to check the control is visible once the page shows again. Clicking the control must place driver-2 at its latitude and leave the button checked. A second driven driver must bring the map to two markers with the right longitude. A second click must empty the map. Afterwards the test clears the server's nearby drivers so later tests start clean.